In EnumDispatchSuspendLambda, the branches that call `session.close(false, this)` and `session.reset(this)` throw away the call's return value. The suspension check then compares `unit` instead, so it never detects that the call suspended. When either call suspends, the lambda should return `suspended` instead of carrying on as if the call had finished.

Right now, the state-machine branches for 17 and 19 set `label` and then call `session.close(false, this)` or `session.reset(this)`. They ignore what the call returns. The next check is `unit === suspended`, which is always false. So the code always takes the else path, even when the callee has suspended and will resume through `this` later. The existing comment even says that the check never reports suspension. The fix is to keep each call's result in a local and compare that local with `suspended`. This is the usual way to check for suspension, and the other branches probably already do it. I considered other approaches, but any check that doesn't look at the actual return value would be wrong.

The outdated comment next to close needs updating as well. The label values set before each call stay as they are, so resuming still lands on the right continuation. Tests should cover two cases. When close or reset returns the suspended marker, the lambda returns `suspended`. When the call completes normally, the else path runs just as it does today.